GsonHelper builds and parses JSON through an unclear type, qg, with a one-letter method a, instead of the regular Gson API. This makes the helper hard to read and maintain, and it ties it to an odd dependency. It should use the standard Gson library directly, with the same parsing behaviour.

Right now GsonHelper keeps a shared static field of type qg from the unnamed package and parses with gson.a(json, clazz). It is unclear what qg is beyond being used as a JSON parser, and nothing about the name says so. I'm swapping it for com.google.gson.Gson, keeping the field public, static and named gson, and calling fromJson(json, clazz). I'm not wrapping the library behind a new abstraction, because the helper is already that wrapper. Keeping the field's name and modifiers means callers that touch GsonHelper.gson only see its type change. Any of them that call qg methods directly still need a look, and so does the build, which needs a real Gson dependency.

The fallback stays as it is. If parsing throws, the stack trace is printed and clazz.newInstance() is returned, so the model classes still need an accessible no-argument constructor. A test should check that valid JSON maps onto the model's fields. It should also check that malformed JSON gives back a default instance rather than an exception.